In the project list adapter, the struck-through original price view loses its other paint settings when the strike-through is applied, because setting it replaces every paint flag. The original price should get a strike-through while keeping its existing paint flags, so the text still renders as before.

In the branch that shows the original price, AdapterDndjProject makes tvProjectRealMoney visible, hides tvCouponPriceHint and sets the text from originPrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That wipes out whatever the TextView's paint already had set, and TextView paints usually carry flags such as anti-aliasing by default. So the price probably renders jagged or loses other styling. The fix is to OR the strike-through flag into the current flags so everything else survives.

Adapters recycle holders, and this branch only ever adds the flag. I don't see whether the other branch clears it again, so I still need to check that recycled rows showing a coupon price don't keep a leftover strike-through. The comment above the assignment also needs rewording to match. A test should bind an item into this branch and check that the strike-through bit is set while the paint's earlier flags, such as anti-aliasing, stay set.